The binder interface classes use several names for the same helpers. Stubs extend BaseStub or BaseBinderStub, proxies extend BaseProxy, BaseBinderProxy or RemoteProxy, and parcel reads and writes go through ParcelCodec or ParcelHelper. Every interface should use one shared stub base, one proxy base and one parcel helper. That makes the code easier to follow and keeps each wire format consistent from end to end.

Today AccountAccessor.Stub extends BaseStub and its Proxy extends BaseProxy. The reply Account is written with ParcelCodec.writeParcelable after reply.writeNoException() and read back with ParcelCodec.createParcelable. Other interfaces do the same job under other names. StatusCallback uses ParcelHelper, ResolveAccountCallbacks and ObjectWrapper use BaseBinderStub and BaseBinderProxy, and LocationManagerProxy extends RemoteProxy. I am moving every file onto BinderStub, ProxyBase and ParcelUtils rather than keeping one of the old sets. Choosing one existing set would still leave files that have to change. Renaming type names and call sites only must not change what goes on the wire. The descriptor "com.google.android.gms.common.internal.IAccountAccessor", transaction code 2, the order of writeNoException and then the payload, and reading the Account before reply.recycle() all stay as they are.

Other interfaces also have to switch over, and StatusCallback needs new imports from package o. The unified bases must still provide what the call sites use, namely obtainRequest, obtainData, obtainParcel, transactAndReadReply, sendTransaction, transact and transactOneway. I still need to check that those methods exist on ProxyBase, and that ParcelUtils offers writeParcelable, createParcelable, readParcelable, writeInterface and writeBoolean. A test should round-trip getAccount through Stub and Proxy and confirm that the same Account comes back and that no exception is raised.